The booking confirmation screen calls the action bar and fragment transaction through unclear single-letter methods such as s, v, t, p and g. It should use the support library's public, named methods, so the screen builds against the library and its intent is readable.

Today the screen sets the toolbar as the support action bar, then calls s(true), v(true) and t(false) on it. After that it opens a transaction with beginTransaction(), calls p with the container id, the contact fragment and the tag "__FORM_CONTACT_INFO_FRAGMENT", and finishes with g(). The surrounding code makes the intent clear: show the up arrow, make the home button clickable, hide the default title because a custom toolbarTitle view shows it, replace the container contents with a tagged fragment, and commit. The short names do not say this, and they probably do not match the library's real API. So I map each call to its named equivalent: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, and the three-argument replace followed by commit.

The same pattern appears in the other activities, and there it also covers i() for beginTransaction and o for the untagged replace, so I fix them all together. The DateSelection screen also switches showLoading to DialogUtils.showProgressDialog. The existing flow stays in the same order: the fragment is committed, and only then is requestBoardingPasses called, so onCommSuccess can still refresh contactFragment. A test should check three things: the toolbar shows an up arrow and no default title, the fragment can be found by its tag after commit, and the boarding-pass refresh reaches that fragment.